The two upload-log tests in MoreTest reach into the activity's view binding. They set text on upload.binding.contactInput and descriptionInput directly and tap binding.submitButton. So they are tied to field names in the layout code, and they skip what a user actually sees. If the layout or binding is renamed or restructured, the tests break even though the screen still works. The tests should instead drive the upload screen the way a person does: find the e-mail and description fields by their visible hint text, type into them, and press the send button by its label. The behaviour they assert stays as it is.

Right now uploadLogSendsTheDescriptionAndShowsTheLogId clears upload.binding.contactInput.editText and calls StartAppTest.tap(upload.binding.submitButton). It checks that nothing is uploaded and that the empty_input and required_field errors show. Then it fills contact and description through the binding and taps submit again. The server-down test does the same thing before stopping the backend. Both depend on the binding being reachable from the test and on the exact names contactInput, descriptionInput and submitButton. That is an implementation detail, not the user-facing contract.

Other tests already have helpers that work from what is on screen. SignInTest.type locates a field by its hint and enters text, and StartAppTest.click presses a view by its text. I'll reuse them rather than add new lookup code. The field hints are R.string.email_hint and R.string.upload_log_description_hint. The button label is R.string.setting_report_send. In the first test I'll read the two hints once into locals because the e-mail hint is used twice. In the second test inlining them is fine. Typing an empty string into the e-mail field replaces the old setText(""). I should check that SignInTest.type actually replaces existing text and doesn't append, or the retry step could end up with a bad address. I also need to confirm the hints really come from those string resources. If the hint sits on a TextInputLayout rather than the EditText, the helper has to handle that.

The assertions stay the same. An empty submit uploads nothing and shows both validation errors, with no "waiting for previous operation" state. A valid submit shows the upload_log_id text for log 1. With the backend stopped, the upload_failed toast appears and sending again is possible. Since nothing else in the production code changes, the tests should pass as they do now. The gain is that they now pin down the visible hints and button label as well.